Several test classes each repeat the same loop: move the main looper's clock by a fixed step, then check a condition, until it holds. Only the step differs (100 ms in the start screen tests, 50 ms elsewhere). Keep that behaviour in one shared place so the copies cannot drift apart.

In StartTest, run calls TestShop.waitFor with a lambda. The lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then returns done.getAsBoolean(). MainActivityTest.until and MainActivityPhoneTest.await have the same body with a 50 ms step. Each file imports Duration for this, and some also import Looper. The one real difference is the step length. A shared waitFor already does the polling, so the natural fix is an overload on TestShop that takes the step in milliseconds along with the BooleanSupplier and wraps the idle-then-check lambda itself.

I keep each local helper as a one-line delegate, not inlining it at every call site. That keeps the docs that explain why the clock moves, and the call sites stay untouched. Each file must keep its own step, 100 in StartTest and 50 in the others. Once the bodies are gone I can drop the Duration imports, plus Looper in StartTest and MainActivityTest. I still need to check that nothing else in those files uses them. TestShop gains a Duration import. No new test is needed: the existing tests should pass unchanged, which shows the waiting behaves the same as before.